The project node classes, ReferencesNode among them, don't refer to their own class or to the action classes directly when they look up bundle messages or system actions. Each one keeps static Class caches that are filled lazily by loading the class from a hard-coded string name through a local helper that turns a missing class into NoClassDefFoundError. This is verbose and fragile: renaming or moving a class isn't caught by the compiler, and the same helper is copied into several classes. We want ordinary class references with the same behaviour: the same display name, short description and context-menu actions in the same order.

ReferencesNode currently gets the class used for its display name and short description from a lazily filled static field, referencesNodeClass. That field is populated by calling loadClass("com.sun.rave.project.ReferencesNode"). createActions does the same for AddReferenceAction and AddExistingReferenceAction, using their fully qualified names as strings. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is what a class literal does anyway. The string form only hides the dependency from the compiler, so a typo or a moved class shows up at runtime, when the node is built or the menu opens.

I'll replace each lookup with a class literal: ReferencesNode.class for the NbBundle.getMessage calls, and AddReferenceAction.class and AddExistingReferenceAction.class for SystemAction.get. The action classes live in com.sun.rave.project.actions, so ReferencesNode needs imports for them. After that the three static fields and loadClass have no callers in this class and can go. They have package visibility, so before deleting them I should check that nothing else in com.sun.rave.project uses ReferencesNode.loadClass or its fields. Other classes like ReferenceNode and ProjectSettingsBeanInfo carry their own copies of the pattern and get the same treatment. ProjectNode uses getter methods instead, and those need a look as well. I'm not keeping one shared helper, because it would just preserve the indirection that the literals make unnecessary.

The behaviour should not change. The bundle keys LBL_references_node and HINT_ReferencesNode are resolved against the same class, and the action array keeps both entries in the same order with no separator between them. A test should build a ReferencesNode and check its display name and short description against the bundle. It should also check that createActions returns exactly those two actions, in that order, with no null entry.